When a sale that was already sent to the cashier is finalized there, the cash book gets a second entry for the same sale instead of having the existing one brought up to date. This duplicates the sale in the cash book and loses the link to the customer name and document recorded when it was sent. Finalizing should leave exactly one entry per sale. That entry should carry the new total, entrada, troco and date, and keep its own cupom name and document.

Right now the LivroCaixa constructor builds a separate livroCaixa holding only date, entrada, troco, total and venda. Whenever the sale id is above -1 it calls LivroCaixaDao.cadastrar on it unconditionally. The sale window already writes an entry when it sends a sale to the cashier, so finalizing at the cashier inserts a duplicate. The other branch calls alterar on livroCaixa, but that object never gets an id, so the update probably does not reach the right row. I'll look up the sale's existing entry with getLancamentoByVendaId. If there is none, I insert as before. If there is one, I copy total, entrada, troco and dataLancamento onto it and call alterar. I don't overwrite the existing entry with the stripped livroCaixa because that would blank the nomeCupom and docCupom stored at send time. In the alteration branch I'll give livroCaixa the id of the existing entry before altering. That branch assumes an entry exists, and I still need to check what happens when it doesn't.

Tests should seed one entry the way sending to the cashier does. After finalizing, there should still be exactly one entry for that sale, with the new total, entrada and troco and the original cupom name. The sale window's send-then-alter flow should also end with a single cash-book entry holding the altered entrada.